If a screen is still loading when the device rotates, its loading dialog stays on screen. The dialog belongs to an activity that has already been torn down, and it stays up until the fetch finishes, or longer. Rotating mid-load should close that dialog together with the old screen. This should work on every loading screen in both the alvivex and selderel sections, and on the older bucket summary.

Each of these screens probably shows a progress Dialog when it starts its AsyncTask fetch and closes it only when the task completes. A test already checks that the dialog is gone after switching to another fragment once things settle. Rotation is a different path. Recreating the activity destroys the fragment while the fetch is still waiting, and nothing closes the dialog that belongs to the old window. To reproduce this, I need the fetch to stay pending across the recreate. A small helper can put a blocking job on AsyncTask.SERIAL_EXECUTOR, and each later task then waits behind a latch.

The test has to show that the teardown closes the dialog, not the fetch finishing. So I release the latch and check the old dialog straight away, before settle() runs the task. One test loops over every loading fragment in both packages on SelderelActivity. A second one covers BucketActivity, whose dialog appears during setup(). The fix itself probably means dismissing the dialog when each screen is torn down, plus a check that a late onPostExecute does not touch a dead fragment or a dialog that is already closed. Keeping the old screen alive across rotation would be a much larger change. Every test must count the latch down and settle, or later tests stall behind the held executor.